The public profile screen's click handling no longer matches its view model, whose members have been renamed. The full-screen map, the website button and the description handling still refer to the old members. That breaks the build, and these actions stop working. They need to be reconnected to the current view model members so that each behaves as it did before.

PublicProfileClickListener switches on the clicked view. The map case opens FullScreenContent with the view model's mapData, initialMapArea and a zoom of 16. The website case first reports the click through onWebsiteClicked(). It then reads the Profile out of profileResource and opens the URL, passing null when none is found. The default case reads the same profileResource to get the description. The view model now exposes these under other names: mapBoundsStations, trackWebsiteClick() and loadingStatus. The neighbouring observer and actions classes are being moved to the new names too, so this listener has to follow.

I am only renaming references. The call order stays: the click is tracked before the resource is read. The null checks on the resource and on its data stay, and initialMapArea and the zoom argument are kept as they are. I still need to check that loadingStatus really carries a Resource<Profile>, since the cast here assumes it. A quick test should click the map, website and default views. It should check that each one uses the renamed members and that a null resource is handled without a crash.